The monthly earnings in the account screen and the receipts on the payment account screen leave some of the month out. Their date range starts on day 1 and ends on the last day, but both ends sit at the current clock time. Depending on the time of day, some receipts from the first and last days are missed. The range should cover the whole month.

In AccountFragment, currentDateTime is a Calendar holding now. The code sets DAY_OF_MONTH to its actual minimum to get startOfCurrentWeek, then sets it to getActualMaximum to get endOfCurrentWeek, and never touches the time of day. So at 10:00 the bounds are day 1 at 10:00 and the last day at 10:00. Anything on day 1 before that time, or on the last day after it, falls outside the range and is left out of weeklyEarnings and the related totals. The comment above the code even describes this behaviour.

My fix is to push each bound to the extreme of its day: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND go to getActualMinimum for the start and getActualMaximum for the end. I use the calendar's own min and max rather than hardcoded 0 and 23/59/999, which matches how the day field is already handled. Running one loop over those four fields per bound keeps the code short.

UserPaymentAccountActivity builds the same range with cal, so it gets the same fix and the comments in both places are updated. A test should check, at any time of day, that the start is 00:00:00.000 on day 1 and the end is 23:59:59.999 on the last day, including February and 31-day months.